The transfer type that drives browsing, field lookup, previews and data transfers is passed around and compared as bare integers: 1 through 8, with 4 and 5 meaning the ROI and SQL paths of a field lookup. Readers have to guess what each number means, and a wrong digit compiles without complaint. Every place that sets or tests the transfer type, including the SQL editor's field-retrieval state machine, should say which kind of transfer it means by name. Behaviour must not change.

In the SQL editor, the constructor sets `transfer.iTransferType` to 4 before fetching field info, and so does the step that advances to the next file. `retrieveFieldInfoViaSql` sets it to 5. The observer ignores a LogObservable error of type 1 only when the type is 4 and no records came back. In that case the state machine picks the SQL fetch for that file rather than moving on. That fallback is the subtle part, and nothing in the code says that 4 means the ROI field browse, while only a comment says 5 is the SQL one. The Browser, Options, HostLocation, ProgressReport and the preview code use the same numbers: 1 for library, 2 for file, 3 for member, 6 for file data, 7 for transfer and 8 for preview.

I plan to replace each literal with a named constant on `Transfer`, which already owns the `iTransferType` field. That gives every caller one place to look up the meaning. An enum would be cleaner, but it would change the field's type and every constructor signature that takes the int, such as Browser's. So I keep the int values and only give them names, and the values must stay 1 through 8 exactly. The extra trailing arguments such as `0, 4` in the Browser calls are not transfer types, and I leave them alone. The SQL editor also uses 4 and 5 as `stateMachineNextStep` event codes, and those keep their numbers too.

This is a pure rename, so tests should pin down that the constants equal the old literals. Ideally they should also confirm that a failed ROI browse with zero records still falls through to the SQL fetch. Code not yet converted probably still compares against raw numbers, and that needs a look.